The common base activity, and several screens built on it, refer to library types and methods by short, opaque names. Examples are a superclass `com.a.a.a_2`, a lock manager typed `c_2` whose methods are `a`, `b` and `n`, logging through `g.a.a_2.a`, and an action bar typed `a_2` with a call to `a(...)`. Nobody can tell what these calls do without tracing them. I want the base activity to use the libraries' real, readable class and method names, with unchanged behaviour, so the lifecycle, app-lock, toolbar and logging code can be understood and maintained.

Today `BaseActivity` extends `com.a.a.a_2` and wraps its context in `attachBaseContext` through `g_2.a(newBase)`. It holds a static lock manager of type `com.github.orangegangsters.lollipin.lib.d.c_2`. `onResume` calls `a(this)` on that manager, `onPause` calls `b(this)`, and the in-content branch calls `n()` to decide whether the current screen is the login screen. The toolbar setup calls a bare `a(toolbar)` and passes `f()` into `setupActionBar`, which takes an `androidx.appcompat.app.a_2` and calls `a(isHomeUpEnabled())` on it. Statistics logging goes through `g.a.a_2.a(...)`. The logic is fine. The problem is that almost every external call has a name that says nothing. Each time I read it I have to work out that `a` means "resumed", `n` means "locked", and `f()` returns the support action bar.

The fix is to point each reference at the library's own descriptive API and change nothing else. The superclass becomes `MvpAppCompatActivity` and the context wrapper becomes `ViewPumpContextWrapper.wrap`. The lock manager type becomes `AppLockImpl`, with `onActivityResumed`, `onActivityPaused` and `isLocked`. The action bar parameter becomes `ActionBar` with `setDisplayHomeAsUpEnabled`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`. Logging becomes `Timber.d`. I could leave the names and add comments, or add thin wrapper methods with readable names, but both keep the unclear types in the signatures that subclasses override. They also add a second layer that can drift from the real API. Using the real names directly is the smaller and clearer change.

The part needing care is the mapping, because one short name means different things on different receivers. On the lock manager, `a` becomes `onActivityResumed`, and that applies both in `onResume` and inside `inactivityRunnable`. The runnable keeps calling it without a null check, and the in-content branch of `onResume` keeps calling `isLocked()` unguarded, as the field's comment already warns. I am not changing that contract here. The log calls in this class all use the single-argument `a`, so they become debug-level calls. Elsewhere a two-argument `b` with an exception probably maps to an error-level call, and a single-string `b` to a warning. I have to check each site and not replace them blindly.

`setupActionBar` is protected and overridden. `LabResultActivity`, `LoginActivity` and `EditAccountActivity` all override it with the old parameter type and call `b(...)` on it for the close icon. Their signatures must change in the same pass, or their `@Override` annotations no longer compile. Their inner calls become `setHomeAsUpIndicator`. Those screens also use generated builders and fragment managers through short names (`a()`, `b()`, `m()`), and `setAppLockManager` changes its parameter type to match the field. Any code that calls it, probably the application setup, needs a look.

Beyond those screens, other code using the same libraries through short names should move at the same time so the project compiles consistently. That includes the sync runner's logging, the internal-links fragment transaction, and the date arithmetic in the tip presenter. The date code needs the most attention, because `b(i)` on a date has to be confirmed as `plusDays`.

Compilation is the first check, since a missed override or a wrong type fails there. Beyond that, a test should pin down the behaviour in four areas. Resuming and pausing an activity must forward to the lock manager's resumed and paused hooks. `onAppOpened` must fire once per return to the app and not while the lock screen reports locked. The home-as-up flag must follow `isHomeUpEnabled()`, and the subclasses that override `setupActionBar` must still show their close icon.